Two problems with the two-camera live view. First, when one camera is in full screen and both streams end and restart, the hidden camera's audio comes back at whatever its volume button says, so it can be heard behind the full-screen one. It should stay muted while the other player is in full screen. Second, pausing during the initial delayed start should reliably cancel that pending start in both the single and the multi player screens.

In MultiVLCActivity the volume logic picks btnVolume1 or btnVolume2 for the given player. It reads the button's tag, treats "mute" as muted, and counts a missing button as unmuted (volume 100). It never looks at playerFullScreen. So a restart after both streams end sets the hidden player's volume from its button alone, and that player becomes audible. I'll check first that playerFullScreen is neither 0 nor this player, and force mute in that case. The full-screen player and the normal split view keep their current button-driven behaviour. The test should put player 1 in full screen and signal end-reached on both players. Once both are playing again, it should assert both volumes are 0, since the full-screen one was muted by its button in that scenario.

The first start is posted via a Handler created locally inside the isFirst && isWait branch. Only the canRestart check at the end of the delay guards it. onPause clears canRestart but leaves the pending runnable in the queue. It works, but only by a flag read later. I'll make the Handler a field on the main looper and call removeCallbacksAndMessages(null) in onPause right after clearing canRestart. The posted start is then dropped outright, and onResume posts a fresh one. I'll keep the canRestart check as a second guard and update its comment. VLCActivity has the same pattern and gets the same fix.